The graphics settings form has no way to turn the display options on or off: safe mode, showing only party members, hiding the map, and hiding skill effects. These flags exist in GameConfig but nothing sets them or keeps them after a restart. Players should be able to tick any of them in the form, save, and have the choices still apply the next time the game starts. The "optimised" display preset should also drive the game's low-effects setting directly, not a separate flag that sits beside it.

Today GameConfig has four public static booleans: safeMode, partyOnly, mapHidden and hideEffects. Nothing in the settings path writes them, so they never persist. There is also an isToiUu flag. load() sets it from the stored toiUu record and applyDisplayPreset sets it, but it only duplicates what Config.lowEffects should mean. I am dropping isToiUu and writing Config.lowEffects in both places. TouchSizePreset's preset detection and the display settings test read isToiUu, so both have to switch to Config.lowEffects.

For the four options I am storing one byte in a "displayOptions" record, one bit per option in the order safeMode, partyOnly, mapHidden, hideEffects. GraphicsSettingsForm's multiple-choice group has to list them in that same order. I chose a single bit-packed record over four separate records so that one save either stores everything or stores nothing. The save goes through SettingsStore.saveSetting, and the flags change only after the write succeeds. That way a failed save leaves the running state and the form's choices as they were, and the form's existing error alert lets the user retry. In the form, the touch preset is applied first and the options are saved only if that succeeds. load() reads the record and applies it when present. With no record, the flags stay false. A test should check that saving and reloading round-trips each bit to the right flag, and that a failed save changes nothing.